Across the room code and a few other screens, every access to a view binding is wrapped in an explicit cast to the concrete binding class, such as `FragmentRoomBinding` or `ActivityChangePhoneBinding`. This happens even when the owning class already declares its binding type, as `RoomFragment` does by extending `RoomBaseFragment<FragmentRoomBinding>`. The casts add noise and require extra imports. They also hide type mismatches until runtime. These accesses should use the already-typed `mViewBinding` directly, with no change in behaviour. The callback file's binding imports should be dropped, along with the `FragmentRoomBinding` import in the VS message handler.

Right now `RoomFragmentCallback` dispatches on `classId` and, in each branch, casts `target` to its concrete class. It then casts that object's `mViewBinding` a second time to the matching binding. Branch 0 reads `vRoomMicro.microCount` through a `FragmentRoomBinding` cast. Branch 1 calls `uploadView` through `FragmentCustomGiftNewTabBinding`, twice. Branch 3 casts to `ActivityChangePhoneBinding` twice to reach `tvSend`. Branch 4 casts to `FragmentAttentionListBinding` for `srLayout`. The same pattern is repeated in `RoomFragment.showGameMirco`, in the mic-button update block, and in the VS message handler.

The second cast is redundant wherever the base class is generic over its binding. `RoomFragment` is declared as `RoomBaseFragment<FragmentRoomBinding>`, so `mViewBinding` is already statically a `FragmentRoomBinding`. I am assuming the base classes of the gift tab fragment, `ChangePhoneActivity` and `NewAttentionFragment` are parameterised the same way. That needs a check before I remove their casts. If any of them exposes a raw `ViewBinding`, its call site won't compile. In that case the fix belongs in that class's declaration, not in a restored cast.

I could keep the casts and only tidy the imports. That leaves the real problem: an unchecked downcast that compiles against any binding and only fails at runtime. Relying on the declared generic moves that check to compile time. The first cast, on `target`, has to stay. `target` is `Any?` and the `classId` switch is the only thing tying it to a concrete type. Behaviour does not change. The same properties are read and the same methods are called in the same order. That includes the countdown branch, where the dimming is still skipped when `tvSend.isCountDown` is true but `startTimerSecond` always runs.

Once the casts are gone, the four binding imports in the callback file become unused and go too. The same applies to the `FragmentRoomBinding` import in the VS handler extension. `RoomFragment` keeps using that type in its class declaration, so nothing there is dropped. For tests, I want the build itself to prove that every touched `mViewBinding` has a specific static type. Beyond that, a quick run should show each callback branch behaving as before: game micro count syncing, upload status showing, the countdown disabling the send button, and auto-refresh firing on the attention list.